The `Lifecycle.coroutineScope` extension no longer lines up with the field that `Lifecycle` exposes for caching its coroutine scope. That field's name has changed elsewhere, so this accessor has to use the current name. Otherwise each Lifecycle stops getting exactly one shared, registered scope.

Today the getter runs a compare-and-set loop on `internalScopeRef`. It returns an existing `LifecycleCoroutineScopeImpl` if one is there. If not, it builds one with `SupervisorJob() + Dispatchers.Main.immediate`, tries to install it with `compareAndSet(null, newScope)`, and calls `register()` only on the scope that wins. The reference this code needs is now named `mInternalScopeRef`, probably because of a rename on `Lifecycle` or a change in how it is exposed. That means the accessor has to follow. Why the name carries an `m` prefix is unclear. I'll still match it rather than add an alias, because two names for one atomic reference would be an easy way to end up with two scopes.

I rename only the two uses, the `get()` and the `compareAndSet`. The loop logic, the dispatcher choice and the register-only-on-win rule stay the same. I still need to check for any other reads of the old name elsewhere. A test should confirm that repeated calls return the same instance and that concurrent first calls register only one scope.